The PIN verification screen bindings, and several other generated-style binding classes, route all text handling through a project-local text adapter. That adapter lives under different packages and method names from file to file. They also write to LiveData through an opaque `m` call. This makes the bindings hard to read and inconsistent. It also depends on helpers the rest of the project is moving away from. I want these bindings to rely on the standard AndroidX data binding text adapter and the ordinary `MutableLiveData` API, with no change in visible behaviour of the screens.

Right now `PinVerifyStateBindingImpl` imports `textbinding.TextBindingAdapter` and uses it in three ways. It reads the PIN text in the inverse listener through `getTextString`. It pushes hint, description, error, button and title strings into views through `setText`. It attaches the text watcher to `pinView` through `setTextWatcher`. When the PIN changes, the text is written into `viewModel.errorText` via `m(text)`. The submit branch of the click handler calls `viewModel.submitTrigger.m(Signal.INSTANCE)`. It is unclear what `m` is beyond being a value-setting call on `MutableLiveData`, and that unclear name is exactly the problem: a reader cannot tell whether it posts or sets.

The sibling bindings show the deeper need. Each one pulls its own text adapter from a different package: `textbinding`, `adapters` and `textadapter`. Their method names drift too: `getTextValue`, `textOf`, `bindTextWatcher`, `setTextIfChanged`. The whole group has to move to `androidx.databinding.adapters.TextViewBindingAdapter` and to `setValue` together. Otherwise the project ends up half-migrated. One of those siblings also still imports `content.ContentState` where this file already uses `state.ContentState`, so that import needs to line up as well. The remaining unseen bindings probably need the same treatment, and I should search for any other callers of the old adapters before deleting them.

I prefer the AndroidX adapter over consolidating the local helpers into one shared copy. It is the adapter data binding itself expects, it is already on the classpath, and its signatures match what these calls use: `setText(TextView, CharSequence)`, `getTextString(TextView)`, and `setTextWatcher` with before, on and after callbacks plus an `InverseBindingListener`. For LiveData, `setValue` is the right choice over `postValue`. The inverse listener and the click handler both run on the main thread from view callbacks, so the write should take effect synchronously, as the old call evidently did.

The edge case I care about is the two-way loop on `pinView`. The watcher writes the typed text into `errorText`, and the 0x308 dirty branch writes `errorText` back into `pinView`. The AndroidX `setText` probably skips the update when the text is unchanged, which keeps the cursor stable and avoids re-entering the watcher. I need to confirm the old local `setText` behaved the same, especially since one sibling used a method literally named `setTextIfChanged`. Null handling also matters. When the view model or its LiveData is null the edit is still dropped, and null strings passed to `setText` should clear or leave the view as before. The watcher is still attached only on the full-rebind flag 0x200, so that timing is unchanged.

A test should pin down four things. Typing into `pinView` sets `errorText` to the typed string. Setting `errorText` updates `pinView` without echoing back into LiveData endlessly. Tapping the primary button sets `submitTrigger` to `Signal.INSTANCE`. Title, subtitle, secondary button and footer texts follow their LiveData values.